The news lookup in the database adapter names its parameter `namazId` and its result `newInfo`, leftovers that suggest prayer records or a typo rather than news. Anyone reading or maintaining the method is misled about what it fetches. The names should say plainly that it takes a news id and returns a news item. Behaviour must stay exactly the same.

Right now `getNewsByID` takes an int called `namazId`, turns it into the single selection argument for a query on `TABLE_NAME_NEWS` keyed by `NID`, and builds a local `newInfo` from the first matching row. If nothing matches it returns null, as its doc comment says. The logic is fine. The trouble is the vocabulary: "namaz" has nothing to do with news, and "newInfo" reads like "new info". Both probably came from copying a similar method elsewhere in the adapter.

I'm renaming the parameter to `newsId` and the local to `newsInfo`, and I'm updating every use inside the method. That covers the selection args, the assignment in the cursor branch and the return. Since these are a parameter name and a local variable, callers are unaffected and no signature change ripples outward. The query, the column order, the cursor handling and the close in `finally` all stay as they are, and so does the null return when no row matches. I'm making similar naming cleanups in the YouTube player and the realtime database class. No new test is needed beyond the existing behaviour: an existing id yields a populated object, and a missing id yields null.